When a PatternHighlightPredicate is in ALL_COLUMNS mode and setColumnIndexes gets a non-null array, the method can fail because the column list it adds to is never created. Any mode other than visible columns should start a fresh column list, so highlighting works without a crash.

In setColumnIndexes, a non-null testColumns array leads to one of three things. In VISIBLE_COLUMNS mode, columns is taken from table.getColumns(false). In SELECTED_COLUMNS mode, columns becomes a new ArrayList sized to testColumns.length. Any other mode, ALL_COLUMNS included, leaves columns as it was, and that may be null. The method then goes on to fetch table.getColumns(true) and, going by the doc comment, adds to columns, so a null list probably blows up on add. The doc comment even admits that ALL_COLUMNS can reach add with columns still null.

I could add ALL_COLUMNS as its own branch next to SELECTED_COLUMNS. But making the fallback a plain else also covers any other mode, and it means every non-visible mode starts with an empty list rather than one left over from an earlier call. I also need to reword the doc comment so it describes this behaviour. table still has to be set. A test should call setColumnIndexes in ALL_COLUMNS mode with a non-null array and check that it neither throws nor keeps a stale list.